The village battle screen crashes when Android recreates it, for example after rotation or after the process is restored. On recreation the village map is never loaded, yet the title and everything after it read from it. The screen should rebuild itself from its launch data every time. It should also stop running its timer and pending handler work once the screen is destroyed, so nothing fires on a dead activity.

In onCreate, aroundVillageMap is only assigned when savedInstanceState is null or empty. Then it takes the map from the intent extras, or sends the player back to the village list and stops if the extra is missing. When the activity is recreated with a non-empty saved state, nothing assigns the field. The first step that reads it, setting titleTextView from aroundVillageMap.get("village_name"), then throws a NullPointerException. The launching intent survives recreation, so the simplest fix is an else branch that reads "aroundVillageMap" from getIntent().getSerializableExtra. I could put the map into onSaveInstanceState and restore it from the bundle. But the intent already holds it, and re-reading it keeps one source of truth. The missing-extra redirect only needs to run on a fresh start. A recreated activity was already launched with the extra, so I leave that check alone. I also need to update both comments, which still say the saved-state branch is the only assignment.

onDestroy currently only calls super. mTimer and mHandler are still alive and can post work after the activity is gone, which is probably more likely now that recreation succeeds. I'll cancel and null mTimer if it is set, and call removeCallbacksAndMessages(null) on mHandler. A test should recreate the activity and check that the title shows the village name. It should also check that no timer callback runs after destroy.